The comment list sometimes removes the wrong comment after a delete. The row to drop is chosen by the position tapped, so if the list changes before the server replies, for example through a refresh or a load of more results, a different comment disappears or the app may crash on an invalid index. Only the comment the user actually deleted should vanish, and nothing should happen if it is no longer in the list. Also, when loading the next page fails, the next scroll should retry that page instead of skipping it.

Right now `onDelete` stores `deletePosition` and sends `viewModel.deleteComment`. On a code-0 reply, the `deleteComment` observer calls `data.removeAt(deletePosition)`. That only works if the list has not changed in between. A reload or pagination can shift rows, so the wrong comment is removed. If the list shrank, the index can be out of range. I will keep a reference to the row object itself when `onDelete` fires. When the reply arrives I look it up by identity with `===` and remove it only if it is still there. I compare by identity rather than by `commentId` because I want exactly the object the user tapped. If the list was reloaded, the fresh row for the same comment will probably come from the server without it anyway. I read the stored reference and clear it at the top of the observer, before the `when`, so an error reply does not leave a stale item behind. `deletePosition` can stay assigned, since other code may still read it, which I need to check. A second delete before the first reply overwrites the stored item. I believe the view model replaces the earlier request, but I still need to confirm that before I describe it in the comment.

For the list-load observer: on `-1` and other error codes it only resets the loading footer and shows a toast. The load-more path probably increments `viewModel.pageNo` before requesting, so a failure leaves the counter one page ahead and the next scroll skips a page. On error, if `isOnLoad` is set and `pageNo > 1`, I step `pageNo` back by one, and I clear `isOnLoad` either way. Page 1 is never decremented.

Tests should cover several cases. A delete whose reply arrives after the list was reordered or refreshed should remove the right comment, or nothing. A failed page load followed by a retry should request the same page number.